The video detail screen uses a bare number, 1239, as the request code both when it launches login for a commenter who is not logged in and when it checks the returned result. Duplicating a magic number invites drift and collisions with other request codes. The login request code should come from the project's shared article constants, so the launch and the check always agree.

Today VideoDetailFragment starts login via ActivityUtils.startLoginActivityForResult(this, 1239) when UserHelper.isLogin() is false. Then setClickForActivityResult compares requestCode == 1239 before calling mPlayPresenter.disablScreenOrientation(). The pairing depends on two hand-typed literals staying equal. Nothing names what 1239 means, and a reader cannot tell whether other screens reuse it.

I want both sites to reference a named constant in AHConstant, which the fragment does not import yet. I still need to look at whether AHConstant already holds a login request code, presumably ARTICLE_LOGIN. If it does, I should confirm its value is 1239 or check that changing it is harmless, because anything else that routes results by number, such as a host activity forwarding onActivityResult, probably still compares against 1239. Using the shared constant is better than a private field in the fragment, because other article screens can then use the same code. The behaviour should stay the same: the login launch and the orientation-disable branch must still fire for the same code. A test can confirm that a login result with that code reaches disablScreenOrientation.